The application-wide instance is held in a static field named just `a` on AppEnv. That name says nothing, so every call site, comment and test that reaches the running application is hard to read and search. The field should have a descriptive name, and every reader should use it.

Right now PrepareTool.prepare stores the IApplication in AppEnv.a. Every later consumer reaches the context or the main-thread helpers through that one-letter field. These include the JS callbacks here in StoreAppJavascriptInterface, which post succeed and failed through AppEnv.a.runOnMainThread, and also the web view, the upgrader, StoreConfig, StoreAppInfoFetcher and StoreActivity. The behaviour is fine, but the name hides what the field is. I'm renaming it to `application` and leaving behaviour alone. Adding an accessor method would be another option, but it would widen the change and alter how call sites read. A plain rename of the static field keeps every use a mechanical substitution.

The compiler will catch any reference I miss in Java sources. Still, I should probably grep the remaining files and comments for "AppEnv.a", including the comments in StoreApplication and PrepareTool. The ordering rule stays as it is: the field has to be set first in prepare. StoreApplicationTest should assert that the application equals AppEnv.application after start.